When adding or editing a location automation, the only way to set the place is to type an address and have it looked up. Someone standing at the place they want to automate, such as their own home, has to know and type its address. If the lookup fails or lands somewhere slightly different, the automation triggers in the wrong spot. The screen should let the user take the phone's current location as the place in one tap, showing a readable address for it when possible. If the user has not yet granted location permission, the screen should ask for it.

Right now the add/edit location automation screen collects a name, an address in addressEditText and a radius from the seek bar. On save it passes the typed address to Geocoder.getFromLocationName with a limit of 1. If that fails or finds nothing, it shows the generic "API_Error_Something_Went_Wrong" toast. Otherwise it builds a LatLng from the first result and returns a LocationAutomation under "added_location" with RESULT_OK. Coordinates only ever come from forward geocoding a string. That is the gap: the user cannot say "here".

I plan to add a button bound to ViewIds.my_location_wrapper, labelled through TranslationManager with "API_My_Location". Its click handler checks ACCESS_FINE_LOCATION and requests it if it is missing. The layout id and translation key probably need to exist elsewhere, and I should confirm both. It then reads the last known location from the GPS provider, falling back to the network provider. I am using getLastKnownLocation rather than subscribing to updates because it is synchronous and keeps the flow to one tap. The trade-off is that it can be null or stale, and when it is null I show the same generic error toast the screen already uses. After a denied or fresh permission request the method just returns, and the user taps again. Handling onRequestPermissionsResult would be nicer, but it is not needed for the core behaviour.

With a location in hand, I reverse geocode it with getFromLocation for a readable line. The formatted coordinates, at five decimals with Locale.US so the separator is always a dot, are the fallback when the geocoder throws IOException, returns nothing or gives a null address line. I put that text into the address field.

The subtle part is saving. If save still forward-geocodes the text, the reverse-geocoded address could resolve to a different point. A coordinate string would likely not resolve at all. So I keep the exact LatLng and the text I displayed in fields, currentLatLng and currentAddress. On save, if currentLatLng is set and the trimmed address still equals currentAddress, I return that LatLng directly and skip the lookup. If the user edits the text afterwards, the match fails and the normal geocoding path runs, which is the right behaviour for a changed address. To avoid duplicating the result-building code, I split it into a finishWith(name, address, latLng) helper used by both paths. The name-and-address-empty check before it stays where it is, so an empty field still errors.

One edge: these fields are not saved across recreation, so after a rotation the save falls back to geocoding the text. That is acceptable for now. Geocoder calls also run on the main thread, as the existing save path already does.

For tests, the smart-home Robolectric test grants ACCESS_FINE_LOCATION and simulates a GPS fix at 30.2672, -97.7431 through the shadow LocationManager. It then drives from a scenario's edit screen into location automation creation. It should pin down that tapping the button fills the address field and that saving returns a LocationAutomation whose LatLng equals the simulated point, without depending on forward geocoding. Worth adding: a case with no last known location showing the error, and a case where editing the text afterwards goes back to the lookup.